Updating an event and updating a participant in DatabaseHelper each repeat the same steps to write a name and a description for one row. The duplication should go, so that the two stay in step and any later entity with a name and a description can reuse one path.

Right now updateEvent and updateParticipant each build a ContentValues with "name" and "description" taken from the object, then call update with the table ("fazz_events" or "fazz_participants") and the object's id. The two bodies differ only in the table name and the object they read from, so they can drift apart when someone edits one and forgets the other. I will pull the shared steps into one private method that takes the table, id, name and description as plain strings and then hands off to the existing update(table, values, id). Passing plain fields rather than the entity keeps the method free of Event and Participant, which probably share no common type.

Behaviour must stay identical: the same column names, the same table names, and null descriptions still written as null. Other entities in this class, probably competitions, may be worth checking to see whether they can use the same method. A test should update an event and a participant, read each row back, confirm both fields changed, and confirm other rows are untouched.